Nothing checks what happens when the driver has the active-calls list open and the base cancels one of the calls before the driver taps a row. The worry is that the tap resolves against the changed set of calls rather than the row the driver actually touched, so it opens the wrong call or none. The tapped row should always open its own call, with the details map centred on that call's location. This scenario needs a test, because a wrong pickup address sends the driver to the wrong place.

The existing tests cover calls arriving, being assigned and being cancelled. They also cover which call becomes active when another leaves, as in the test just before this one. None opens the calls list through showPapagalosImageView and then changes the data under it. The risky path is the item-click handler on activeCallsListView. If it looks up the call by position in the current CallsHandler state, not through the row's own data, a cancel that lands while the list is on screen can shift the indices. The tap then maps to a different call, or to no call.

I am adding a regression test in this file and touching no other code. It registers and logs in, has the base offer two calls (Ermou 10 and Stadiou 5), and assigns both to this device. It waits until the first is active and the second is known, opens the list, and idles the main looper. Then the base cancels the first, and the test waits until CallsHandler no longer has it. Next it builds the view at adapter position 1 and performs an item click there, so the tap hits the row as the driver last saw it. Whether the adapter still holds two rows at that point depends on when the list refreshes, and that still needs a look.

The assertion reads the MapView that is the first child of activeCallsDetailsMap and checks that its camera target latitude is Stadiou's 37.9700, within 1e-4. That proves the details opened for the tapped call, not merely that something opened. I need the ViewGroup import to reach that child.